The Moshi JSON adapters in the incidents API code, and in a few neighbouring adapters, import java.util.Collections under the alias EmptySets. The alias is misleading: the class is the general Collections utility, not something that only makes empty sets. Readers have to stop and check what EmptySets is. The imports should use the plain Collections name so these adapters read like ordinary Kotlin.

Right now each adapter imports java.util.Collections as EmptySets. It then builds its delegate adapters with calls such as moshi.adapter(SomeType::class.java, EmptySets.emptySet(), TextDecoder.decode(...)). In ServiceReassignmentDto_IncidentDtoJsonAdapter that covers serviceDtoAdapter, escalationPolicyDtoAdapter and typeAdapter. The alias adds nothing. No other Collections symbol clashes with it, and the call it shortens is the standard emptySet(). I'm dropping the alias from the import and writing Collections.emptySet() at every call site. Behaviour stays exactly the same, because the same static method is called with the same arguments. I'm leaving the other alias, Util imported as JsonErrors, alone in this pass so the change stays narrow. I'm also keeping the TextDecoder.decode strings as they are.

The change has to be the same across every adapter that uses the alias. That includes the ServiceDto, ServiceReassignmentDto, UpdateIncidentRequestDto and its EscalationPolicyDto, IncidentsErrorDto, CreateNewIncidentDto and GetSchedulesLegacyDto adapters, plus probably more. A leftover EmptySets reference anywhere would stop that file compiling. A project-wide search for EmptySets should come back empty afterwards. A clean compile is the main check. The existing round-trip serialization tests for these DTOs, if there are any, should still pass unchanged.